The HTTP flag on RPCCallRequest is exposed as useHttp, while the surrounding RPC code and its callers ask for it under an "is" name, as they do for other boolean accessors. Rename it so every reader uses one consistent accessor. The string form of a request should keep its current useHttp label, so log output stays the same.

RPCCallRequest declares the flag as the constructor property useHttp. Its secondary constructor, which copies an existing request and attaches a new lifeCycleTrace, reads request?.useHttp with a fallback of false. toString prints it as useHttp=. Around this class, boolean state is moving to "is" style accessors: WsRequest now calls isUseHttp(), and RPCCallListener exposes isConnected() as a function. So a Kotlin property named useHttp, whose getter is getUseHttp(), no longer matches what callers expect. Naming the property isUseHttp gives Kotlin code isUseHttp and Java code isUseHttp(). I prefer that to adding a second alias getter, which would leave two names for one value.

The copy constructor must read the new name and keep the false fallback when the request is null. I am leaving the toString label as "useHttp=" so existing log parsing still works. Since this is a data class, any positional destructuring is unaffected, but named arguments and direct reads of useHttp elsewhere probably need updating. I still need to search the project for them. A test should check that copying a request keeps isUseHttp, that a null source gives false, and that toString still prints useHttp=.